ResultAction dispatches to LoginCallback methods named onResult and onSwitchAccount for modes 1 and 2. The callback interface now uses onFailure and onLoginExpired for those cases, so the dispatch and its class doc must follow. Otherwise the class no longer matches the callback and the routing is misdescribed.

ResultAction.dispatch-style code switches on mode. Mode 1 calls loginCallback.onResult(code3, payload), mode 2 calls onSwitchAccount(payload), and mode 3 calls onError(payload). Any other mode dispatches nothing. The class Javadoc lists the same mapping. LoginCallback is being renamed so that mode 1 goes to onFailure and mode 2 to onLoginExpired, which covers a switched account. The calls here have to follow or the class stops compiling against the interface. Other renames in this round, such as getLoginStore().getCurrentLogin() replacing getStore().loadAccount() in AccountMigrateTask, suggest a broader API sweep. So I rename the calls in place and do not add adapters or keep the old names alive.

Arguments and mode numbers stay exactly as they are. The default branch that does nothing for modes outside 1 to 3 also stays. I update the Javadoc so it names the new methods and notes that mode 2 means the account was switched. Other implementers and callers of LoginCallback probably need the same rename and still need a look. A test should pin each mode to its callback with the right arguments: mode 1 passes code3 and payload to onFailure, mode 2 passes payload to onLoginExpired, mode 3 passes payload to onError. It should also check that an out-of-range mode calls nothing.